The game code calls the engine's delayed-task helper and its animation scheduler through names that say nothing: the nested task class is `b_2.a_2`, and the scheduler singleton sits under a package path ending in `d.a.a_2`. Because of this, readers of the clouds layer, dialogs, map scene, panels and battle units can't tell what these calls do. I'd like those engine types to go by descriptive names, the ones callers write being `b_2.Task` and `com.solbelor.glengine3d.action.ActionManager`. All call sites should be updated, and runtime behaviour should not change at all.

In this layer the clouds are animated in two halves. For each cloud in the first half, a delayed runnable is queued with `cloud.a(new b_2.a_2(i * 150, ...))`. The second half does the same with `(i - clouds.size() / 2) * 100`. Inside each runnable, `com.solbelor.glengine3d.d.a.a_2.f().a(...)` is called to move the cloud vertically by `centerY`. The direction depends on whether `cloud.y()` is above `centerY`. After that, a `com.solbelor.glengine3d.d.a.c` completion callback is attached. The logic is fine. The trouble is that `a_2` appears twice, once as a nested task class and once as the action-manager singleton, and neither name tells you what it is.

I'm renaming the engine types themselves instead of adding local aliases or wrapper helpers in the game code. The same two types are used in BaseDialog, TaskMapScene, ShortcutPanel, AidBoxItem, BattleUnit, WeaponMenu and probably more places. A wrapper would leave the engine's odd names in place and add one more layer. So every call site moves to `b_2.Task` and `com.solbelor.glengine3d.action.ActionManager`. The method names `f()`, `a`, `b`, `c` and `d`, and their arguments, stay exactly as they are. The completion callback type `com.solbelor.glengine3d.d.a.c` keeps its name for now. The wider rename also touches other engine types, such as the bitmap font label, so every reference across the project needs a look. That includes fully qualified references that an import search could miss.

Nothing behavioural changes. Delays of 150 and 100 per index, the move duration and the target coordinates are all the same. A test, or a quick manual run, should confirm the project compiles and that the clouds still split and move in the same staggered order. It should also show dialogs retrying after 250 ms and panels sliding in and out as before.